In the onBack override, the two string parameters are named failingUrl and frontPic. On failure code 501 the first one is shown to the user as a toast message, so the names mislead anyone reading the code. The parameters should be named for what they carry, with no change in behaviour.

Right now onBack takes (what, object, failingUrl, frontPic). On 500 it casts object to NurseServe. On 501 it calls loadingFailed() and passes failingUrl to ToastUtile.showShortToast, so that parameter is really a message string. frontPic is never read here. It is only forwarded to super.onBack, so "other" is a fair neutral name. The names are probably copied from some unrelated callback signature. I'll rename them to msg and other and keep the switch and the trailing super.onBack call as they are.

A Java parameter rename doesn't affect callers or the override relationship, so this is purely for readability. MyServiceActivity has the same override with the same misleading names, and it gets the same rename so the two activities read consistently. The base class's own parameter names probably deserve a look too. There is no new behaviour to pin down with a test. At most, a check that a 501 still shows the toast with the message text and calls loadingFailed.